The popup click listener leans on in-house helper classes for basic collection work: copying the analytics map, building the list of external link schemes, and checking whether a scheme is in that list. One of these, CoroutineLauncher, has an unclear name for something that just builds a list. I want the listener to use the standard Kotlin collection functions, as other classes are already doing, so the code reads plainly and the old helpers can eventually be retired. Click tracking and link handling must behave exactly as before.

Right now, on both the image click and the close click, the listener copies host.buildAnalyticsParams() into a mutable map through MapUtils.toMutableMap. It then adds click_area and view_duration_seconds. For the close click it sends the map as modal_click. For the image click it lowercases the deep link's scheme with Locale.ROOT, leaving it null when there is no scheme. It checks that scheme against a list of http, https, weixin and alipay, built by CoroutineLauncher.listOf, using CollectionUtils2.contains. None of this logic needs to change. Only the helpers it calls do.

I am moving to MapsKt.toMutableMap, CollectionsKt.listOf and CollectionsKt.contains, importing them from kotlin.collections. The other obvious option is plain Java: a new LinkedHashMap copy and Arrays.asList(...).contains. But nearby classes are already moving to the stdlib facades, with SetsKt.setOf in the user attribute manager and MapsKt.linkedMapOf in PopupDialog. Matching them keeps things consistent. The stdlib toMutableMap returns an insertion-ordered copy, so the parameter order stays predictable. I should still confirm the old MapUtils copy behaved the same. A null lowerScheme still gives false from contains, because the list holds no null, so a link without a scheme still counts as not external.

I can't delete the helpers yet. The diagnostic session coordinator still calls CollectionUtils2, and other callers of MapUtils and CoroutineLauncher need a look first. A test should check four things. An uppercase "HTTPS" link and a "weixin" link count as external. A custom scheme and a link with no scheme do not. Both click paths send click_area and view_duration_seconds. Adding those keys leaves the host's own parameter map unchanged.